The base UI reports the wrong number of stored caps. The cap bundle's custom name holds the stored count, such as "12.0". The caps label and the store-caps action both cut one character off each end of that name before reading the number. So 12 stored caps show as "2.0 Caps", and storing more adds to the wrong total. Both the label and the running total should use the actual stored amount, so players see and keep the caps they deposited.

Today DisplayCapsStoredProcedure checks that the stack in menu slot 200 is a BASE_CAP_BUNDLE. It then takes `m_41786_().getString()`, cuts from index 1 to length minus 1, converts the result to a double and appends " Caps". It does this in two places, one inside the item check and one as the final return. The comment there assumes the string is the bracketed display form. But `m_41786_` returns the plain name, which for the bundle is the stored count such as "12.0". Dropping its first and last characters leaves "2.", which parses as 2. A single-character count like "7" makes the `substring` call throw before the `convert` helper can fall back on anything. InputCapsBASEUIProcedure reads the count the same way before adding `CapAmount`, so the stored total drifts as well as the label.

The fix is to read `m_41611_()` at all four call sites in this file and in InputCapsBASEUIProcedure. Judging by the drawn "[Base]", that form wraps the name in brackets, so the existing substring bounds then strip exactly those characters. The other option is to keep `m_41786_` and parse the whole string. That would leave the two procedures expecting different formats and would lose the bracket-stripping they already do, so I switch the accessor instead. The wrapped form always has at least two characters, even for an empty name. That matters because the `substring` call sits outside the try in `convert`, and I note this in the comments.

The base-name label now also draws the bracketed form. The test expectations therefore become "[Base]", "[Home]" and "[]". Assertions on the stored name itself should use `m_41786_` and expect "12.0" and "7.0". A test should store 12 caps and expect "12.0 Caps", then store 5 more and check that the total accumulates correctly.